The shop tests are flaky and hard to read. They sleep for a fixed time before checking the category list, and they wait on conditions without asserting on the result, so a timeout only shows up later as a confusing failure. Several tests also defensively undo favourites and reviews that other tests might have left in the shared fake-server state, wrapping steps in try/finally just to clean up. I want the shop tests to wait for exactly what they need, to fail with a clear message naming what never appeared, and to drop the cleanup that fresh per-test state makes unnecessary.

Right now openShop waits for the Home list with a bare AppHost.waitFor, whose boolean result is ignored. If the list never grows past four rows, the test just goes on to performItemClick on row 4 and fails somewhere less obvious. The favourite-count refresh step has the same problem. It asserts the "收藏数：9" text, then waits on eval4_name without checking, then taps point2_icon. The category test is worse: it idles 300 ms and then asserts the adapter count is 3, which is a timing guess.

For all of these I want the waitFor variant that takes a description, so a timeout names what was missing: "the Home list", "the new favourite count", "the reloaded first goods block", "the category folded again". For the category fold, polling until cats.getAdapter().getCount() == 3 replaces the sleep and assert in one step. After the refresh, waiting on eval4_name only hinted at the reload. What the test actually needs next is a visible point2_icon to tap, so I wait for view(main, R.id.point2_icon).isShown().

The other half is the cleanup. homeRowOpensTheShopWithItsTwoGoodsBlocks, the fav test and shopIntroShowsKeeperAreaCountsOpeningDateAndScores each start by removing shop 3 from favStores(1). That only matters if some earlier test left member 1 favouriting it. The review added to state.comments sits in a try/finally so it gets removed again, and favStores(99) is cleared in a finally after the refresh check. All of this guards shared mutable state. The test class keeps a State per instance, and the neighbouring test classes are dropping the same kind of save-and-restore around state edits. So the state is probably built fresh for every test. I still need to check the setup method to confirm it is, because if it isn't, removing the guards would let tests leak into each other. With fresh state, the guards are noise, and the finally blocks make it harder to see what each test changes. The review can then be added inside one synchronized block, with the comment explaining that the most-reviewed block puts goods 112 second, and openShop called directly. With the try gone, the JSONObject import is unused.

Some edge cases. Anything the tests add, like the extra review or the favStores(99) entry, now stays in state for the rest of that test. That is fine as long as nothing later in the same test expects the original counts, and none of them do after their check. The favourite count of 8 asserted in the Home-row test, and the fav-button flow expecting "收藏成功", both depend on member 1 not already favouriting shop 3 in the starting data. That holds if the seed state is fresh. I keep the edits to state inside synchronized (state), because the fake server reads it from another thread.

I leave the other waitFor calls wrapped in assertTrue (the eval4_name check in openShop, the toast check) as they are. Only the spots I'm changing take a label.

To verify, each test should pass on its own and in any order. That shows nothing relies on cleanup from another test. The refresh test should fail with a named message if the count never reaches 9 or the goods block never shows, not by tapping an empty view. The category test should pass without any fixed sleep.